The greeting speech page shows an empty list after a round trip: open the greeting tab, jump to a tab two positions away, then come back, and its cards are gone. The page should still show its cards, with "拜年祝福" first, as on first open.

The tabs drive a ViewPager backed by a FragmentPagerAdapter. Moving to a page two positions away probably pushes the greeting fragment past the pager's offscreen limit, so its view is destroyed and later rebuilt. The rebuilt RecyclerView then probably comes back without its adapter or its loaded rows. The fragment instance survives, so data loading that runs only once per instance would explain an empty list on return. Neighbouring tabs never show this, because their views stay alive.

I would rather have the greeting fragment rebind its list and cards whenever a new view is created, and do that in its fragment code. Raising the offscreen limit would only hide the problem, and it breaks again as soon as a tab is farther away. The test should select tab 1, then tab 3, then tab 1 again, idling after each switch. It then takes the view of adapter item 1 and asserts that the first row's title reads "拜年祝福", so it checks the rebuilt view itself and not cached state.